Every fragment and activity has to cast what comes back from find, getValue and getTag, as in (TextView) find(...), (String) getValue(...) and (Tag) data.getTag(). These casts are noise repeated in each screen. Callers should be able to assign the results straight to typed fields and locals, with no casts.

Right now GameCommentFragment casts find(R.id.ptr_list) to PullToRefreshListView, and the null_layout and null_text lookups to LinearLayout and TextView. It casts getValue("gid") to String and data.getTag() to Tag in onResponse. The same pattern runs through SearchActivity, EventsCommentFloorActivity and the list fragments. The helpers probably return View or Object, so every call site needs a cast. The fix belongs in the helpers themselves, presumably in the async base classes and in ResponseData. They should become generic in their return type so the compiler infers the target from the assignment. Adding more typed helpers per view type would not scale.

The casts then become unchecked. A mismatch still fails with a ClassCastException at the assignment, as before, so runtime behaviour should not change. Raw collection casts like the HashMap one in GiftListFragment can stay as they are. Every caller that passes these results to overloaded methods needs a check, because inference may become ambiguous there. A test should pin down that each screen still finds its views and arguments and handles its tags as before.